Submitting a help request reports success to the caller even when the server answers with an error status such as 4xx or 5xx. Only real 2xx responses should count as success; any other HTTP response should be reported as a failure, so the screen doesn't tell users their issue went through when it didn't.

In HelpViewModel, the onResponse callback of api.help shows the "issue submitted successfully" toast only when response.isSuccessful() and the code is below 300. It then calls helpListener.onSuccess() unconditionally, whatever the status. The existing comment even says so: only a transport failure reaches onFailure. So a rejected request still drives the UI down the success path. That is the bug.

I'll move onSuccess inside the same 2xx condition that already guards the toast, and call helpListener.onFailure() in the else branch. This reuses the listener's existing failure path instead of adding a new callback or error type. The comment needs updating to match. I won't show an error toast here, since whatever the listener's onFailure does in the UI probably covers that, though I should check how callers handle it. A test should check that a 2xx response produces the toast and onSuccess, and that a non-2xx response such as 400 or 500 produces onFailure and never onSuccess.